VideoPlayerActivity calls the window insets controller through the cryptic methods d(false) and c(false), and creates the fragment through Factory.create. Readers cannot tell which bar each call affects. The activity should read clearly and line up with the renamed fragment factory and other codebase renames.

Right now onCreate sets the content view, shows the player fragment, then makes two calls on WindowInsetsControllerCompat named d(false) and c(false). Their meaning is unclear from the names. The intent is to turn off light appearance for the status bar and the navigation bar, so the icons stay light on the dark player background. I'll switch these to setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false) so the intent is plain. The ordering after setContentView stays as it is.

The fragment is currently built through VideoPlayerFragment.Factory.create(request), and this needs to become newInstance(request) to match the fragment side. That probably needs confirming in the fragment class. The same renaming effort touches the injector field, now videoPlayerController, and the Dagger component Factory and factory(). So I have to check that every caller compiles. A test should confirm that the fragment is added only once per fresh launch and that both bars use dark-background appearance.